In the subscriptions screen, the billing callbacks name their first parameter `responseCode`, but that parameter is a whole billing result object, and the code then reads `responseCode.responseCode`. This reads as a mistake and hides what the value is. The parameter names should say what they hold, so the purchase and product-lookup handlers read clearly, with behaviour unchanged.

Two lambdas in SubscriptionsActivity take a billing result as their first argument and call it `responseCode`. One is the purchases listener on the BillingClient builder, the other is the querySkuDetailsAsync callback. Each then checks `responseCode.responseCode == BillingClient.BillingResponseCode.OK`. The object is not a code, it carries one. I rename it `billingResult` in both places so the check reads `billingResult.responseCode`. The comparison, the `purchases != null` guard, and the sku and purchase-state filtering all stay exactly as they are. Only the lambda parameter names change.

I'm doing this alongside similar tidy-ups elsewhere. Generic `p0` and `arg0` names in the ad and service callbacks get real names, `sku` becomes `purchase` or `subscription` where it holds a Purchase, `tag` becomes `index` in the reminder notification, and `textRes` becomes `text` in showToast. Kotlin lambda parameter names are local, so no caller is affected and nothing new needs a test. A build plus the existing purchase flow is enough to confirm nothing moved.